Coroutine launches across the app go through a project-specific helper, app.penalty.CoroutineLauncher, rather than the standard kotlinx.coroutines launch builder. That is an extra indirection readers have to look up. LaunchActionLambda and the other call sites should start their coroutines with the standard launch directly, and behave exactly as before.

Right now launchAction switches on suspend. When it is 0 it hands scope and an InvokeActionSuspend(task) to CoroutineLauncher.launch. Any other value passes an ActionInvokeLambda(task) instead. As far as the call sites show, the helper just starts a coroutine in the given scope with the default context and start mode. The Java callers pass null, 0 and a trailing 3, and one comment reads that 3 as "context and start mode as defaults". So calling scope.launch with block = the same lambda should keep the behaviour, and the two-branch dispatch on suspend stays as it is. I use the named block argument so each branch stays a single short call.

The Java call sites need the explicit form: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). ViewModelActionLambda is the one caller that passes a custom context, withBlock(...), and that context has to carry over. After the migration the CoroutineLauncher import should be gone everywhere. Whether the helper class itself can be deleted still needs a check. A test should confirm that each suspend value launches the matching lambda as a child of the given scope and that launchAction returns without waiting for it.